The user's verification state (the verified flag and certification) exists only as a type nested inside the user extra-info DTO. Other responses that carry the same verification data cannot share it cleanly. It should be a standalone, reusable type, and today's parsing must keep working.

Today `UserInfoExtraDto` declares a nested `VerifiedInfoDto` with `verified` and `certification` integers. It implements `IUserVerifyInfo`, and the `verifiedInfo` field reads "verified_info" into it. Because it is nested, any other code that wants the same shape has two poor choices. It can refer to `UserInfoExtraDto.VerifiedInfoDto`, which ties it to a response it has nothing to do with, or it can duplicate the class. I could keep the nested class and just import it elsewhere, but that keeps the odd coupling. So I move it to a top-level data class in the same file and give it a name that does not depend on its parent.

The move must not change parsing. The serialized names "verified" and "certification", the nullable defaults and the `IUserVerifyInfo` implementation all stay as they are, and `verifiedInfo` stays nullable. Any existing references to the nested name need a look and an update. A test should deserialize a payload with "verified_info" and check that both fields are populated. It should also check that a missing "verified_info" still leaves `verifiedInfo` null.